Preset rows need to show a duration in seconds with the short unit letter from the catalog, for example "20s". Today the localization class offers no way to produce that. Lookups also have to be written as an explicit get call rather than indexing by key. The class should also build without opt-in errors against the Compose resources API it relies on.

Today Localizer has a plain get(key) that returns "" for an empty key and hands back the key itself when the catalog lacks it. Callers and tests want to write en["APP.pause"], so I am making get an operator. The behaviour stays the same. The file touches Compose resource types that sit behind InternalResourceApi, so I am adding a file-level OptIn and the import, as the generated Res accessor file does. That keeps the compiler from rejecting the file.

For the preset rows I need seconds with the unit letter appended directly, "20s", with no space. I am building it from the catalog key GENERAL.second_first_letter through get rather than hard-coding "s", so each language supplies its own letter. I am not using a plurals resource, because the short form does not vary by count. If the key were missing from a catalog, the fallback would put the key text after the number, so the catalogs probably need to carry it. A test should pin en.timePlural(20) to "20s" alongside the indexed lookups such as en["APP.pause"].